The AQI pollutant type converter still refers to the old nested enum name and its old lookup function. The pollutant type enum has been renamed, along with its id lookup, as part of a wider cleanup of data types. Without an update, this converter no longer compiles. Room must keep mapping stored integer ids to pollutant types and back exactly as before.

AqiPollutantTypeConverter maps a nullable Int column to AqiPollutantData.PollutantTypeData through PollutantTypeData.valueOfTypeId. The reverse maps the enum to its typeId, and null maps to null. The nested type is now PollutantType, and its lookup is findByTypeId. The sibling converters (clouds, temperature, precipitation) are moving to names without the Data suffix and to fromTypeId. For this one I use findByTypeId, since that is the name the pollutant enum exposes. I keep the nullable signatures and the explicit null guard, because the lookup still takes a non-null Int. I also update the comment so it names the new function.

The stored ids must not change: the existing rows depend on typeId staying stable. Other users of PollutantTypeData probably need a look too. A test should round-trip every PollutantType through toTypeId and fromTypeId, and check that null in either direction returns null.